The time helper that every track and trip screen uses to build the readable stop duration (`tingCheTime`) and run duration (`yunxingshichang`) is called `differentDaysByMillisecond2`. The name suggests it counts days and gives no hint of what the trailing "2" means. That misleads anyone reading the stop-record and trip-summary code. We want the helper to have a name that says it returns duration text between two times, and every caller across the playback, trip-detail and order-map screens to use it. The displayed values must stay exactly as they are today.

In this activity, several branches build a stop record bean. Each one sets the stop duration text with `TimeUtil.differentDaysByMillisecond2(bean.getStopTime(), bean.getCurTime())`, and right after it sets the seconds value with `TimeUtil.secondsBetween` on the same two arguments. The trip summary follows the same pattern. It fills `setYunxingshichang_miao` from `secondsBetween(xlb.getStopTime(), xlb.getStartTime())` and `setYunxingshichang` from `differentDaysByMillisecond2` with the same pair. So the helper is really the text twin of `secondsBetween`, but its name talks about days and carries an unexplained suffix. That is the whole problem. Nothing about the behaviour is wrong for this task. The call sites are simply hard to read.

I am renaming the helper to `durationTextBetween` and updating the callers, rather than leaving the old name or adding a thin alias next to it. An alias would keep both names alive, and the confusing one would keep being copied into new screens. The paired `secondsBetween` name already shows a convention, and the new name follows it so the two calls read as a matching pair. The rename has to reach the helper in `TimeUtil` itself, which probably needs only its declaration renamed with the body left alone. It also has to reach every caller. Besides this file, the callers I know of are `NewOutCarApiListDetailsMapActivity`, `XingChengDetailsActivity` and `NewProcressOrderDetailsMapActivity2`. Other screens may still use the old name, so I need to search the whole project before removing it. Otherwise the build breaks on a leftover call.

The main edge case is argument order. Every call passes the stop time first and then the current or start time, both for the helper and for `secondsBetween`. I keep that order exactly as it is at each site, so the strings shown to users do not shift and the text and seconds values stay consistent. I am not changing formatting, rounding or null handling inside the helper here. This is a rename only, and mixing in behaviour changes would make any regression hard to trace. The multi-line call forms in this file and in the order-map screen have to compile after the method name changes. I need to check them carefully, because in some of them the name sits on its own line after `TimeUtil`.

A test should fix the helper's output for a few representative time pairs, such as a short gap, a gap of several hours and one longer than a day. It should assert that the strings match what the old helper returned for the same inputs. It should also check that, for the same arguments, the text result and `secondsBetween` describe the same interval. Beyond that, a compile of all modules is the real guard that no caller still refers to the old name.